When an article list item is passed between screens or restored after process death, its tag name is lost. The receiving screen gets an empty tag even though the original bean had one. Parceling should keep the tag name so tagged articles keep their labels.

ArticleListBean implements Parcelable by hand. writeToParcel ends by writing the three lists, including banner_list, and then the isPlaying byte. The Parcel constructor reads them back in the same order. The tag_name field is in neither method, so any bean that goes through a Parcel comes back with tag_name null. The comment there already warns that isPlaying must be read after the three lists, because otherwise it would pick up a byte from the list data.

The simplest fix that respects that rule is to write tag_name as a string after the isPlaying byte and read it last in the constructor. Appending at the end keeps every existing field's offset the same. A null tag_name still works, since writeString and readString round-trip null. A round-trip test should build a bean with a non-null tag_name, non-empty lists and isPlaying set to true, then check that all of them survive. A second case should check that a null tag_name stays null.